Across the tax-allocation fields, the teardown methods guard every listener removal with a null test on the "KB1_TblSteuerausscheidung" lookup, and the lookup is cast to Table inside that test. The cast is pointless there and makes readers think it matters. It also invites compiler or IDE warnings. The null guards should read cleanly and teardown should behave exactly as it does now.

In disconnect() of BusinessFactorTrigger, each removal on "KB1_TblSteuerausscheidung" is guarded by `(Table) get(...) != null`. That happens once before removeListener and once before each of the four removeColumnListener calls, for KB1_ColNBetriebsaktiven, KB1_ColNLoehne, KB1_ColNMietzinsen and KB1_ColNUmsaetze. Casting a reference never changes whether it is null, so the Table cast in the condition is redundant. It is probably the source of a redundant-cast warning. The casts on the removeColumnListener call lines are needed, because removeListener from the other guards such as KB1_BErwerbsfaktoren is called without a cast, while removeColumnListener needs the Table type. Those casts stay.

I could look the table up once into a local Table variable and test that. That would change the shape of many files, though. Each guard deliberately repeats the lookup, and one comment elsewhere even says so. So I only drop the cast from the condition. That keeps the repeated lookups and the order of removals exactly as they are. Nothing new happens when the lookup returns null, because removal is still skipped.

The same pattern sits in the teardown of many sibling fields, under names like removeListeners, unregisterListeners, detach and unbind, and with lookups through element, getField, getElement, findElement and getComponent. I apply the same edit to each of them. In CapitalRecapForm the comment says the cast does not change the null test, which stops being relevant, so I shorten it.

A test should pin down two things. Teardown with the table missing must still not throw. Teardown with the table present must still remove each listener and each column listener.